The plate-parsing rules still take the old road-settings region type for a road's state or province, while the shields they build and the parsers that feed them have moved to a single state-code type. The per-country ref parsers also implement two differently named matcher interfaces. The parsing entry points should take the same state-code type as the rest of the code, every parser should plug into one shared shield-matching callback, and the E-road fallback should work on the road result's familiar name. Until then the parsers and rules cannot be compiled and used together.

Today `parseRoadPart`, `consumeShieldPrefix` and `parseWithPattern` all take a `RoadSettingsSet.Region` for the region. The shields are now built with a `StateCodes.StateCode` as their last argument, and `UsPlateParser` gets a `StateCodes.StateCode` from `getRouteStatus()`. So the region passed through these methods has to be the same type. I am changing the three signatures and the import, and leaving the method bodies as they are. The parsers need the same treatment. Some implement `RoadRefParser.PlateMatcher`, others `PlateRules.PlateMatcher`. All of them should implement `PlateRules.ShieldMatchFunction`, which `parseWithPattern` already accepts, and `UsPlateParser` needs its method renamed from `parse` to `parseMatch`.

I could add a conversion between the old region and the new state code at each call site. That would leave two enums describing the same regions and would make the ordinal switch below even easier to break. Using one type throughout is cleaner, so I am not doing the conversion.

The biggest risk is in `parseRoadPart`. It switches on `region.ordinal()` and hard-codes 47 for the general-highway region, 24 for Missouri, 37 for Pennsylvania, 65 for Ontario, 59 and 68 for Yellowhead, 58 for British Columbia and 57 for Alberta. Those numbers only stay correct if `StateCodes.StateCode` declares its constants in the same order `RoadSettingsSet.Region` did. I still need to check that declaration order before trusting the switch. I am updating the comment so it names the enum the ordinals now depend on. `UsPlateParser` compares against `StateCodes.StateCode.US_STATE_MISSOURI` by identity, so that check does not depend on ordering. Call sites that pass `null` for the region, as the Andorra, Denmark and Poland parsers do when building shields, still compile the same way after the cast changes.

The E-road fallback currently reads `info.getText()` and writes `info.text`. The road result now keeps this value in `familiarName`, so both the check and the assignment have to use that field. The logic stays the same. When no shields are left, some were removed, and the name is the empty string, the code first restores any `DEU_E` shields. If there are still none, it uses the first removed shield's text as the name. Because the check now reads the field directly, a `null` name fails the `"".equals` test just as an empty-string check would. It is probably worth confirming that the old getter returned the same value and did not substitute anything.

Tests should cover the following:
- Missouri and Pennsylvania regions still take their special branches in `parseRoadPart`. This catches any ordinal drift.
- A region of Ontario still reaches its branch.
- An input whose only shields are removed ends up with the E-road shield restored, or otherwise with the first removed text as `familiarName`.
- The Andorra, Denmark, Poland and US parsers still produce the same shield types when passed to `parseWithPattern`.